The weather fragment's pull-to-refresh handler takes a parameter of an unclearly named type, fz1, not the refresh library's RefreshLayout interface. The base weather fragment now speaks in terms of RefreshLayout, so the fragment should match it and still refresh when the user pulls down.

Right now QjWeatherFragment imports unnamed.fz1 and its onRefresh override takes an fz1. It logs and then calls userRefresh. The new QjBaseWeatherFragment declares onLoadMore with com.scwang.smart.refresh.layout.api.RefreshLayout and simply calls finishLoadMore. So the pull-down side in this fragment should use the same RefreshLayout type. That keeps the listener signatures consistent with the smart-refresh API, and @Override probably only holds once the listener interface it implements declares RefreshLayout too.

I'm only changing the parameter type and the import. The body stays as it is: the log call and userRefresh. The alternative would be keeping fz1 as an alias or adapter, but that just keeps the unclear type around. Other places in the project that still reference fz1 need a look, especially whatever interface defines onRefresh. A test should check that a pull-down on the home list still reaches userRefresh, and that loading more only finishes without loading anything.